The progress dialog class in app.dialog4 is called ProgressDialog2. The name says nothing about what it is and reads like a leftover duplicate. It should be called AppProgressDialog, and every caller should use that name so the code is clear and consistent.

DownloadFileTask keeps a protected ProgressDialog2 field. Its constructor builds the dialog as an indeterminate bar with the message "Downloading" and no progress number format. The class name is the only problem. The "2" suffix is unclear and hides that this is the app's own progress dialog, so I want to rename the class itself to AppProgressDialog. I prefer this over a subclass or alias, because keeping both names would only carry the confusion forward.

Since it is a pure rename, each user must update its import, field type and constructor or show/showDialog call. That includes CreateFormTask, CreateFormFromTemplateTask, AcceptJobTask, UpdateFieldsTask, SessionManager's EmployeeListTask, SelfCheckActivity and the Kotlin AssetScanner. The progressDialog field here is protected, so subclasses probably reference its type and still need a check. No behaviour should change. The real check is that the project compiles with no leftover ProgressDialog2 references, and that the download dialog still appears indeterminate with the same message.